The order history fragment has three problems. It crashes when it is created without a type argument, which is how newInstance builds it. After a state restore that kept no data, it shows an empty list and never loads. And the history loading flag is never set while a request is in flight. The fragment should open without crashing, fill itself when it has nothing to show, and correctly report when a history request is running.

Right now onViewCreated only clears data, resets start and calls initData when savedInstanceState is null. The reason is to keep a restore from appending the same page twice. The side effect is that a restore with an empty data list never fetches anything, and the screen stays blank. I'll extend the condition so loading also happens when data is empty. The existing clear and reset are harmless in that case. initData force-unwraps arguments?.getString(ARG_TYPE), and its own comment says newInstance does not supply it, so that path crashes. I could make newInstance pass a type, but I would have to pick one, and the code already treats unknown types as "empty list, awardType 1". So I'll default to an empty string, which falls into that branch.

For loadHistoryData, hasLoadHistory should be true for the whole request. I'll set it before building the chain and clear it in doFinally, so it resets on success, on error, and on disposal through bindToLifecycle. Other places that read hasLoadHistory, probably a scroll or paging guard, still need a look. Tests should cover three things: creation without ARG_TYPE does not crash, a restore with empty data triggers a load while a non-empty restore does not, and the flag clears after both success and failure.